The preview for the downloaded-video list item no longer compiles. DownloadedVideoInfo has been slimmed down to a few fields (video id, thumbnail URL, subject, chapter, topic, download status), so the preview breaks the build. It should render again with sample Bengali text.

DownloadVideoItemPreview builds a DownloadedVideoInfo using the old, wide constructor. It passes named string fields such as videoCategoryId, accountInfoId, videoProgress, subjectHexColor and videoDescription. Then come six unnamed empty strings and a trailing 0. The model now takes videoId, videoThumbnailUrl, subjectName, chapterName, topicName and a boolean downloadStatus. Of the old parameter names only downloadStatus still exists, and the positional arguments no longer line up, so the preview fails to compile.

I'll rebuild the call with named arguments only, so it cannot silently mismatch if the model changes again. I'll keep the same sample text: "বাংলা ১ম পত্র" (formerly videoTitle) becomes the subject name, "কোণ ও চতুর্ভুজ" the chapter name, and the long repeated "১.১ সংখ্যার শ্রেণিবিন্যাস" string the topic name. downloadStatus becomes false rather than an empty string, because it is now a boolean. The two lambda callbacks stay as they are. The ids and thumbnail URL stay empty, which is enough for a preview. The real test is that the module compiles and the preview renders the three text lines.